The waterfall picture list has several rough edges. When a refresh or load-more request fails, or returns no usable result, the pull-down and pull-up indicators keep spinning. A failed "result 2" page still counts as consumed, so the next load-more skips a page. Tapping the header or the footer can crash the item-click handler. Recycled cells with no image keep showing a stale picture. The title is overwritten with the generic "瀑布流" even when the caller passed a title. After repeated loads the footer can be added twice. The list should behave cleanly in all of these cases.

Today, in `onRequestServerEnd`, `stopRefresh` and `stopLoadMore` are called only deep inside the success branch, after the adapter is notified. When the result is null, when the server answers with result "2", or when JSON parsing throws into the catch, neither call is reached. The XListView-style indicator stays stuck. I'm moving the mType check to the top of the callback, right after hiding `rlloading`. That way the indicator stops no matter how the request ends. It keeps the same meaning: 1 for pull-down, 2 for pull-up, and anything else leaves both alone. I chose this over copying the calls into each failure branch because a single place can't be forgotten by a future branch.

On result "2", `pageIndex` has probably already been advanced before the request was sent, so the next pull-up would ask for the page after the one that failed. I decrement it, but only when it is above 1, so a first-page failure never drives it to zero. I should check where `pageIndex` is incremented to confirm it happens before the request, and that a pull-down resets it.

For the footer, the "no more" branch calls `addFooterView(loadingFooter)` each time it runs. Removing the footer first makes that branch idempotent. In the "has more" branch, I now remove the footer and re-enable pull-load. Otherwise a list that was once exhausted and then refreshed would keep pull-up disabled and keep the end-state footer. `removeFooterView` on a view that isn't attached should simply return false. That's worth a look in the PLA list implementation.

The click listener indexes `newsList.get(position - 1)`. Position 0 is the header, and a tap on the footer gives a position past the list. So I return early unless the position is between 1 and `newsList.size()` inclusive. In the adapter's `getView`, a holder with no image URL never touches `holder.newsPic`, so a recycled view shows the previous item's picture. Displaying an empty URI with `optionslist` lets the image loader cancel any pending load and show the configured empty or placeholder image.

For the title, the generic text is now set only when the intent has no `CommonData.PTABTITLE`. I still need to confirm that something else applies the passed title, probably the base class. Tests should pin down several things. A null result stops the refresh indicator. A result "2" on page 3 leaves the next request at page 3, and on page 1 it stays at 1. Two consecutive "no more" responses leave exactly one footer. A later "has more" response re-enables pull-up. Clicks at position 0 and at size+1 do nothing. A recycled cell without a URL shows the placeholder.